The JSON parsing for stamp cards no longer builds. It does not fit the checked exceptions that Jackson's parser declares, and it does not match the current field names on the Order record it fills. Sibling parsers for coupons, coupon info and stamp-rally status have the same problem with their records. I want this parser to compile and to keep filling the same record data as before, so stamp cards can be read from the server again. Any I/O failure during parsing should reach the caller rather than being silently hidden.

The private StampCard constructor declares only JsonParseException. The parser methods it relies on, such as nextToken, throw IOException, and JsonParseException is only a subclass of that, so the declaration is too narrow. fromJsonList is worse: it calls json.nextToken() in its loop and declares nothing at all. toRecord also writes to Order fields named serialId, formatId, type and rankStampCounts. The Order model now uses stampSerialId, stampFormatId, stampType and rankStampCount, so those assignments no longer resolve.

I could catch IOException inside fromJsonList and return whatever was collected. But the doc comment says only that elements which fail to parse are dropped. A broken stream is a different case, and a truncated list that looks successful would hide it. So I widen both the constructor and fromJsonList to throw IOException, the same way the coupon and rally parsers are being changed. The per-element dropping inside the loop probably stays as it is through fromJson, but I want to confirm how fromJson handles the widened exception. Every caller of fromJsonList now has to handle or declare IOException, and I still need to go through them. For the record fields I keep the values and only move them to the new names. The rank-count string logic and the rule that rankPlatinum is 1 only for an explicit 1 stay unchanged.

A test should check that toRecord puts serialId, formatId and type into the renamed Order fields. It should check that rankStampCount is the joined string with the leading separator stripped, and "" when there is no array. It should check that an empty JSON array gives a zero-length result. It should also check that an IOException from the underlying stream propagates out of fromJsonList instead of producing a partial list.